Two problems with the game screen. First, a level whose board has more columns than rows (for example 2 rows by 6 columns with 12 answers) does not lay out properly. Every answer should get its own cells, all columns should be used, and the rows should share the grid's height evenly after the vertical margins. Second, pressing the theme button in a fresh process, before any board styling has opened the game preferences, should still cycle the themes correctly instead of failing.

The theme listener already creates the styler lazily when gameActivity.resultHolder is null. It does not do the same for the shared preferences that GameBoardStyler holds in its static prefs field. In a new process nothing may have set that field before the first press, so the cycle through the four themes probably dereferences a null. I will open the preferences on first use in the listener with getSharedPreferences("GAME_PREF", 0), the same way the styler is created. Depending on ThemeInitializer having run first would be fragile. The code comment needs updating to say so.

For wide boards, the layout probably sizes cells and column counts on the assumption that rows are at least as many as columns. Those code paths still need a look so they use gridSizeCols for the columns and divide the grid's height by the row count. The fix itself sits outside the test class.

The test class needs two changes. A new test reuses the stop-then-update pattern: it sets level 1 to 2 rows, 6 columns and 12 answers, then starts the game. It checks that gameState.entries and boardAdapter.getCount() are both 12, that every MaskedWord has cells, and that cellHeight equals the measured height of boardGrid, minus twice activity_vertical_margin, divided by 2, truncated to an int. The existing theme test resets GameBoardStyler.prefs to null before pressing, to simulate a fresh process. That requires importing app.grid.GameBoardStyler.